When an H5 payment page redirects to an "intent:" link, nothing happens: the payment app never opens and the WebView just stays on the current page. Such links should launch the app they describe, as weixin and alipay links already do, so the payment can be completed.

Today the URL interception treats "intent" the same as "weixin", "alipays" and "alipay". It wraps the raw Uri in a plain ACTION_VIEW intent. For an "intent:" link, that Uri is the whole encoded string, including the fragment that carries the action, package and extras. No activity resolves it, so startActivity throws. The catch block swallows the error, resumedFromPayment is never set, and the user is left on the page. The link needs to be decoded with Intent.parseUri and URI_INTENT_SCHEME rather than handed over as data.

I keep the existing ACTION_VIEW path for the other schemes and switch to parsing only when the scheme is "intent". On the parsed intent I add CATEGORY_BROWSABLE and clear the component and selector. This way the link can only reach activities that accept browsable links, not an arbitrary component named in the string. A malformed URI makes parseUri throw URISyntaxException. The existing catch already covers that, so the current behaviour of staying on the page is kept.

Tests should check three things:
- A sample "intent:" link produces an intent whose package and action come from the link, with the browsable category and a null component and selector.
- The weixin and alipay links still go out unchanged.
- A malformed intent link neither launches anything nor sets resumedFromPayment.